The main screen registers its language-change receiver ("saveLanguage") every time it resumes, but unregisters it only once, when the screen is destroyed. After a few returns to the screen, the same receiver is registered several times. That wastes resources and can cause trouble when the activity goes away. The receiver should be registered once per activity lifetime, matching the single unregistration in onDestroy.

Right now onResume in MainActivity builds an IntentFilter for "saveLanguage" and calls registerReceiver(broadcastReceiver, ...) each time. onDestroy calls unregisterReceiver(broadcastReceiver) once, next to unregisterReceiver(receiver). The existing comment already admits the mismatch. Every resume adds another registration of the same receiver, and only one is ever undone. I could move the unregister into onPause to pair it with onResume. But a language change probably gets broadcast from a settings screen while this activity sits paused in the back stack, and it would then miss the broadcast. Registering once in inits() keeps the receiver alive for the whole lifetime. inits() already registers the Bluetooth state receiver, so both registrations then mirror the two unregisters in onDestroy. The onDestroy comment should say that both receivers come from inits().

The rest of onResume stays as it is: the delayed updateList post, onOffDeviceStatus set to 1, and clearing newmeters. AppSettingsActivity has the same resume-time registration and gets the same move into its inits(). A test should resume MainActivity repeatedly and check that a single "saveLanguage" broadcast reaches the receiver exactly once. It should also check that destroying the activity unregisters cleanly, with no error and no leaked registration.